The wallet top-up coverage stops halfway. It checks that choosing an amount and WeChat creates an unpaid order and that Alipay is offered, but nothing shows what happens once the WeChat payment actually goes through. We want the top-up flow followed to the end. The order should carry the wallet-recharge description. A paid WeChat result should be confirmed with the server and reported to the user as a success. The new balance should then appear on the Me page. Without this, a recharge that takes the money but never credits the wallet would go unnoticed.

Right now the recharge test extends AppTestBase. It selects the 20 option and confirms, then checks the getWXpay.php request for unionId and money. It checks that the newest stored order is a 2000 WeChat order with status unpaid and that WXPayEntryActivity.payType is "1". Then it waits for the WeChat SDK's "sendReq failed" log. The Alipay part follows and checks that login/checkalipay is never called. The paid path for a wallet top-up is never exercised, so in this test the payType "1" branch of WXPayEntryActivity is only checked for being set, not for what it does.

I'll move the test onto PayTestBase, which already carries the WeChat pay-result helpers that the card tests use. That lets it mark the newest order paid with server.markPaid on its order_number and then launch WXPayEntryActivity with weChatPayResult(ERR_OK), rather than building a result intent by hand. The test should wait for login/checkwxpay, since that is the check for this payType, and assert the "支付成功" toast. Marking the order paid before the result matters. The car-order test shows that a WeChat "OK" on an order the server still calls unpaid is treated as a failure, so the recharge case has to prove that the server-side check is what decides the outcome.

I'll also pin the order's desc to "3@钱包充值" next to unionId and money, matching the "1@买卡@k8" form the card tests assert. Whether RechargeActivity already sends that desc still needs a look, and if it doesn't, it has to. For the balance, a fresh MainActivity with the Me tab clicked should eventually show "43.5" in R.id.price. I'll wait for it rather than read it once, because the balance is fetched asynchronously. The Alipay leg stays unpaid and still must not trigger checkalipay.